The Glide image loader passes a raw integer, 2131231046, as the placeholder for grid thumbnails and folder images. That number only points at the right drawable for as long as the resource table happens to give it that id. Any added or removed resource can shift it, and the thumbnails would then show the wrong drawable or fail. The placeholder should refer to the drawable by name so it survives resource changes. A couple of comments also describe listener and Glide calls with unclear single-letter names. They should use the real method names so a reader can follow them.

Today `loadGridImage` builds a 200x200 centre-cropped request with `placeholder(2131231046)`. The method that loads with `override(180, 180)`, `sizeMultiplier(0.5f)` and a rounded `BitmapImageViewTarget` uses the same literal. A number like that is a generated resource id baked into source. Nothing ties it to a drawable at compile time, so the next time the resource table is regenerated it can silently point somewhere else. The comment on `loadGridImage` already says both calls share one placeholder, which is exactly the sort of intent a literal hides.

The fix is to import the app's `R` class, `net.jaldalia.jkqs.android.R`, and pass `R.drawable.picture_image_placeholder` in both places. I'm taking the picture-selector placeholder name as the drawable that id resolves to today; I should confirm that drawable exists in the app module before building. I'm not looking it up by name at runtime through `getIdentifier`, because that loses compile-time checking and costs a lookup on every bind. Referencing `R` directly makes the build fail if the drawable goes away, which is the behaviour I want. The same problem shows up in `MessageCache.backgroundIds`, where six literal ids stand for the coloured circle shapes. Those get the same treatment with the `R.drawable.shape_circle_*` names, keeping the existing order.

While I'm in the loader, two comments refer to `b()`, `a()` and `m()`. In the `onLoadFailed` comment they mean `onHideLoading()` and `onShowLoading()`. In `loadAsGifImage` the name means `asGif()`. I'll rename them in the text. The code already calls the real methods, so behaviour doesn't change: a failed load still calls `listener.onHideLoading()` when a listener is set.

Behaviour should stay identical as long as the named drawables currently resolve to the same ids as the literals. A quick check is worth doing: compare the generated `R` values against the old numbers. I'll also look through the rest of the project for other bare ids in that integer range that need the same fix.